The onboarding binding's first click listener is only ever attached to the back button, yet its setter and field call it "first". Callers that wire up the screen have to know that "first" means "back". That is easy to get wrong and hard to read, next to readContacts and accessCamera. It should be renamed to say what it does, across the shared base binding, both screen variants and the tests. Behaviour must stay exactly the same: the same variable id, the same dirty bit, and the same button getting the listener.

Today BaseBindingImpl holds mFirstClickListener and declares an abstract setFirstClickListener. OnboardingBindingImpl reads that field into a local named backOnClick during executeBindings. Variable id 12 routes to it in setVariable, and its setter sets dirty bit 0x8. The sw600dp binding uses the same field directly in backButton.setOnClickListener. So the value is plainly the back button's listener, and only its name says otherwise. The javadoc and the flag map comment repeat the "first" wording.

I'll rename the field to mBackClickListener and the setter to setBackClickListener everywhere. A deprecated alias that delegates to the new setter would be another option, but the abstract method lives in the base class and every implementer is in this project. Keeping both names would just make two ways to set one thing. The variable id 12 and the 0x8 flag stay as they are, since setVariable callers and the dirty-flag logic depend on those numbers, not on names. I also want the javadoc and the flag-3 comment to say "back" so the notes match the code. secondClickListener and thirdClickListener keep their names in this change. Renaming them too would widen the scope.

Every override and call site has to move together, or the build breaks on the abstract method. That means OnboardingBindingImpl, AssistantPermissionsFragmentSw600dpBinding and HandWrittenBindingsTest. Anything else in the project that calls setFirstClickListener or reads mFirstClickListener still needs a search. The existing click-order test, which appends 1, 2 and 3 from the three listeners, should keep passing once it uses the new setter. That confirms the back button still fires the listener set through it.